The program screen's pager takes its trainer, progress and nutrition pages from each fragment class's `instance` member. Those fragments now expose `getInstance()` on their companions instead, so the pager no longer lines up with them. It should get those three pages the new way and keep every page in its current position.

`createFragment` maps positions 0 to 4 to trainer, discover, progress, nutrition and workout. Any other position throws `IllegalStateException`, which matches the page count of five. Positions 0, 2 and 3 read `TrainerFragment.instance`, `ProgressFragment.instance` and `NutritionFragment.instance`. Discover also reads `instance`, and workout calls `getInstance(false)`. Those three fragments probably now hand out pages through `getInstance()` on their companions, so I switch those calls and leave discover and workout as they are. I also update the header comment, which still says every page but workout comes from an `instance` member.

I keep the `when` block and its `else` branch unchanged, so the position order and the error for out-of-range positions stay the same. Whether `getInstance()` returns a new fragment each time or a cached one still needs a look. `FragmentStateAdapter` expects a new fragment per call. A test should check that each position from 0 to 4 yields the right fragment type and that position 5 throws.